The datetime list screen reads columns from its cursor by bare numbers: 0 for the id, 1 for the name, 2 for the day offset, 3 for the hour and 4 for the minute. The edit screen reads the same row layout with its own hard-coded numbers. Nothing ties these positions to the table's column order, so a reader cannot tell what each number means. If the column order changes, the screens silently show wrong values. Every screen should refer to these columns by meaningful, shared names.

In `DatetimeListActivityWrapper`, the template handler reads the cursor in three places. `getId` takes column 0. The date display adds column 2 as a day offset from today, sets hour and minute from columns 3 and 4, and zeroes the seconds. `getTopLeft` shows column 1 as the name. `DatetimeEditActivityWrapper` reads the same row for one id with the same positions, 1, 2, 3 and 4. That makes two copies of one undocumented layout that have to stay in step with whatever query `DatetimeDao` runs.

I'll move these positions into named index constants in `BaseConst`: id, name, day, hour and minute. Both wrappers will use those names in place of the literals. I'm picking the existing shared constants class instead of private constants in each wrapper, because the point is to keep one definition of the layout. The same cleanup is going on in the datetime picker adapter, where picker-mode literals become `BaseConst` mode names.

The constants must keep exactly the current values (0 through 4), so behaviour does not change. I still need to check that the DAO queries feeding both screens return columns in that order. A check can open the list and the edit screen on a known row and confirm that the name, the day offset and the time match what was stored.